The in-memory user data cache is documented as dropping entries once nothing else uses them, but in practice it probably never does. Each cached user data object carries its own target uid, which is very likely the same string used as the map key, so the weak key stays reachable for as long as the entry exists. The cache can therefore grow for every user ever looked up. Entries should become collectable once no one else holds the data. A read that finds nothing in memory should still fall back to the database.

Today `userDataCache` is a `WeakHashMap<String, IMUserData>`. A WeakHashMap holds its values strongly. `IMUserData` stores `targetUid`, and the callers key on that same uid, so the value probably keeps its own key reachable and the entry is never cleared. The comment about entries being dropped when nothing holds the key string does not hold up. I'm not moving to a plain map with a size limit, because the intent is clearly GC-driven eviction with the database as the fallback. Wrapping each value in a `WeakReference` keeps that intent and breaks the value-to-key chain. Every read then has to call `get()` and treat a cleared reference as a miss. Only `getUserData` reads the cache today, so it needs this; `cacheUserData` only has to wrap what it stores.

In the database-load branch that writes defaults or the loaded `userData`, I also want to check for a still-live cached value first. If `cacheUserData` stored a newer object while the load was in flight, the load should not replace it with defaults or a stale result. The branch then re-wraps whatever value it settles on. The comment on the update path says a read made right after `cacheUserData` should see the new value before the IO write finishes. With weak values that is only guaranteed while someone still holds the object. If it is collected before the write completes, a read could fall through to an older row. That window is narrow, but it needs a look.

A test should cache a user data object, drop every strong reference, force GC, and check that the entry reads back as a miss. A second test should check that the load path keeps a live cached object rather than replacing it with defaults.